In the assignment attachment list, recycled attachment cards can keep stale visuals from the previous item. That can be an old image or a pending image load, a leftover type or error indicator, or a hidden or visible thumbnail that no longer fits. Each bound card should show only what belongs to its own file.

This view holder is reused by a RecyclerView. In bind, when a file is present, it sets the thumbnail placeholder and maybe starts a Glide load into imageView. For a missing file it sets a red question mark on imageView instead. Nothing resets state at the start of binding. So a Glide request started for an earlier item can still finish into the reused imageView. The type and error views keep whatever visibility they had before. The thumbnail is never explicitly shown or hidden. That is why a missing-file card can still show an old placeholder, and a real file can inherit hidden state from a missing one.

I'll reset at the top of the file branch. That means clearing Glide on imageView using the application context that the loading path probably uses, nulling the drawable, and hiding typeView and errorView so later code re-enables them where needed. Then I'll make thumbnailView VISIBLE when the file exists and GONE when it is missing. I'm doing this in bind, not in onViewRecycled, so every binding starts clean. A test should bind a missing file and then an existing image into the same holder, and the reverse, and check the visibility of each view and that no stale drawable remains.